The app can only tell whether the user switched on "use location" in its settings. It cannot tell whether Android has actually granted location permission. That permission decides whether the home can follow the device's location. Without it, location watching may start when it can never work, or stay off when it could run.

Today Settings only exposes isUseLocation, which reads the stored "useLocation" string from AppSettings. That reflects the user's in-app preference, not the OS grant. The LocationManager is gaining isGeoLocationAvailable, which updateGeoWatching relies on through isGeoLocationEnabled, and it needs a plain yes or no on whether the device's location may be read. I'm adding isLocationAllowed next to isUseLocation and keeping both, because the preference and the permission are different questions. It uses the context from AppContext.getContext() and checkSelfPermission. Either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION counts, since coarse is enough for finding a home and users may grant only approximate location.

The check is live on each call and not cached. If the user revokes permission in system settings, the next updateGeoWatching should see it. Callers must still re-evaluate at the right moments, and that needs a look. A test should cover coarse-only, fine-only, both and neither grants.